This checkout binding declares its listing holder with `androidx.lifecycle.O_2`, a type whose meaning is unclear and which probably does not match anything the lifecycle library offers. It should use the standard `LiveData` type so the file builds against the real library and reads clearly.

The class imports `androidx.lifecycle.O_2`. When `tripChanged` is non-zero, it declares the local `listingData` with that type and fills it from `checkoutViewModel.listingFieldViewModel.listing`, or takes the else branch when the view model is null. `O_2` tells a reader nothing. It probably does not resolve against the lifecycle artifact, so the binding either fails to compile or hides what the field is. Since `listing` is observable data that the binding reads, the right type is `LiveData`. I keep it raw, as the other bindings do, so the existing casts after `getValue()` still work without adding generics here.

I switch the import and the local declaration and nothing else, keeping the file's import style rather than using fully qualified names. The same rename has to happen in the other bindings and in `TaskRunner`, along with `T_2` becoming `MutableLiveData` where setters and observers use it. A search for leftover `O_2` and `T_2` references still needs doing. A test should check that the binding compiles and that the title and address still come from the listing value.